The generated property setters build their types from bare numeric codes such as `new CIMDataType(8, 0)`. A reader cannot see that 8 means string or that 2 means uint16 without looking it up. Across these builders, the type should read as the named CIM type it stands for, so the code can be reviewed and kept consistent with the getters.

In this builder, setCaption, setDescription, setElementName and setInstanceID each append a CIMProperty to m_list with `new CIMDataType(8, 0)`. Every one of them takes a String, so 8 is meant to be the string type code and 0 the array size for a scalar. Other builders follow the same pattern, and one also uses 2 for a UnsignedInteger16 BaseType. The literal hides that meaning, and a wrong digit would go unnoticed. I'll swap the literal for the named constant CIMDataType.STRING, and CIMDataType.UINT16 where 2 appears. I need to confirm that those constants have the same values as the literals, so behaviour does not change. I'll leave the 0 array-size argument alone because its meaning is already clear.

The same substitution has to be made in every generated builder that uses the literals, including the ones I have not opened yet. I won't change the append-only behaviour of the setters or how they pass null through. A test should check that each setter produces a property whose data type equals the string type (uint16 for BaseType) and is not an array.